On the course updates list, losing connectivity breaks the screen. If a load of a later page fails, the loading row stays at the bottom. The "empty" message appears on top of updates that are already listed. Pull-to-refresh and infinite scroll still fire requests with no connection. A failed load should leave the existing list intact and usable, and offline gestures should do nothing harmful.

Today `onFailure` always makes `tvEmpty` visible, whatever `detailList` holds. For a later page it also decrements `position`, but it never takes out the loading row that `onLoadMore` added through `adapter.addLoadingView()`. The comment says `removeLoadmoreview` takes it out in `onSuccess`, but only while `position` > 1, so on failure the spinner row stays. `onRefresh` clears `detailList` and the adapter before page 1 loads. Offline, that wipes good rows and replaces them with nothing.

My plan is to show `tvEmpty` only when `detailList` is empty. When `position > 1`, `onFailure` will call `adapter.removeLoadingView()`, guarded for a null adapter, before decrementing `position`. I also want the gestures not to start a request when `AppUtils.hasInternet` is false. In `onLoadMore` I'll call `setLoadMoreForScroll()` and return, so the scroll listener is re-armed and never stuck. In `onRefresh` I'll stop the `swrl` spinner and return before anything is cleared. I'm checking early rather than only repairing state in `onFailure`, so the clear never happens offline. `removeLoadingView` is probably already on the adapter, but that needs a look. Tests should check four things. A page-2 failure removes the loading row and keeps `tvEmpty` hidden. A page-1 failure with no data shows it. An offline refresh keeps the rows. An offline scroll adds no loading row and leaves `position` unchanged.